The state constants in TimedScreen are called stateOne, stateTwo and stateThree. The names say nothing about what each state means, so anyone reading the update loop or the input handling has to trace the code to learn that one is the back path, one waits on the confirmation dialog, and one shows the versus pairing. The states should carry descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

TimedScreen tracks its phase in an int `state`, with NONE at 0 and three numbered constants at 1, 2 and 3. From how each is used, the meanings are clear. The first is entered when the selector's first bounds are hit after `restoreFirst()`, and its branch waits for `totalDelta` to pass `deadline` before switching the canvas state. The second is entered from the second bounds, together with `dialog.confirm()` and hiding the selector, and its branch polls `dialog.isConfirmed()`. The third is set after `dialog.pickPair()` and the title text from string 163, with a 3000 ms deadline. So the names I'll use are stateBack, stateConfirm and stateVersus.

This is a rename only. I keep the values 1, 2 and 3 and the `final int` declarations, so the switch cases stay compile-time constants and any comparison against the raw value behaves the same. I thought about moving to an enum, but that would change the type of `state`. It would also touch every place that reads or stores it, which is more than a naming fix needs.

Every reference has to be updated in the same pass. That covers the early assignment after `pickPair()`, the three case labels, the nested assignment inside the confirm branch, and both assignments in the input handler. Anything elsewhere that names these fields still needs a quick search, since they are package-visible. A test is hardly needed beyond compiling. At most I'd check that tapping each selector bound still sets `state` to 1 and 2, and that the versus path still sets 3.